When the LDAP properties can't be read, the loader in the LDAP connection data factory crashes with an uncaught exception instead of returning its failure flag. A missing or unreadable config should make the method report failure cleanly, so callers can handle it rather than hitting an unexpected runtime error.

Right now the method reads url, port, user, password and conn from pp.getProperties inside a try block. On any exception it prints the trace and sets suc to false. But the assignments to LDAP_URL, LDAP_PORT, MANAGER_USR, MANAGER_PASSWD and MAX_NUM_CONN run after the catch. So if reading fails, port and conn are probably still unset, and Integer.parseInt blows up outside the try. The false return is never reached. A malformed port or conn value also escapes uncaught, because parsing happens outside the handler.

I'll move those assignments into the try, after the reads. Parse errors are then caught too, and on failure the static fields from the failing assignment onward keep their previous values, though the ones assigned before it already take the new values. The alternative is null checks before parsing, but that would miss bad numeric strings.

A test should feed a missing property and a non-numeric port, and expect false with no exception.